The run-calorie manager no longer fits the sport data store and string utilities it depends on. Those helpers have been reworked across the app: fetching and deleting a user's stored calorie records, formatting floats, and generating record ids now go through different entry points. The float formatter now also expects the number of decimal places to be stated. Until this class is moved onto the current helpers it will not build, and the calorie sync path stops working. Uploaded calorie strings must keep their comma-separated form and carry an explicit, consistent precision.

RunCaloriesManager drains every RunningCalorieData record the device layer stored for the logged-in user. It takes the list from SportDataStore, and for each record disposeRunningCalorieData deletes the source row by its db id before doing anything else. Records that are all zero or duplicates are then dropped without being seen again. It joins the calorie floats into a comma-separated string with no trailing comma, builds a RunCalories with a freshly generated id, and elsewhere rebuilds a calorie string from a float array by appending a comma after each value and removing the last one. All of that relies on the older names getRunningCalorieDataList, deleteRunningCalorieData, a one-argument StringUtil.formatFloat, and StringUtil.generateId.

The helpers have moved on, as other managers are being moved as well. ExerciseProgramManager switches to new heart and feel record query names, and TrackMainFragment and TrackRunActivity change to other manager getters. So this class needs the same treatment. The store calls become queryCalorieList and deleteCalorie, the id comes from StringUtil.randomUuid, and both formatting sites call formatFloat(2, value). I am passing 2 decimal places at both sites so the two upload paths stay consistent with each other. Whether 2 matches exactly what the old one-argument form produced still needs a check against StringUtil. If it doesn't, the server-visible format shifts slightly.

I am keeping the flow itself untouched. That covers the delete-before-process order, the empty and null list guard, the no-trailing-comma joining, and the deleteCharAt trim. I am not restructuring anything while renaming, because a pure call-site migration is easier to review. I should confirm that queryCalorieList and deleteCalorie still scope by user and delete a single row by db id the way the old calls did. I should also confirm that randomUuid yields an id the RunCalories table and server accept, probably a UUID string where generateId may have had another shape.

A test should pin down three things. The joined calorie string has two-decimal values, separated by commas, with no trailing comma, for both the list path and the array path. Each drained record is removed from the store. Each generated RunCalories id is non-empty and unique.